Request classes log their outcomes through LogTraceUtils under the name logHttpResult, but the logging call is being renamed to logRequestResult. Every request, including GetMessageListRequest, needs to log both failures and successes under that name so the project compiles and tracing keeps working.

GetMessageListRequest calls LogTraceUtils.logHttpResult in two places. In onResponseError, after super.onResponseError, it logs FAILED with the raw JSON. In the success path it first fills getMessageListResp, setting the last message time from the final item's create time when there is a list, then dispatches SUCCESS on a background thread, then logs SUCCESS. The logging method is being renamed to logRequestResult. I'll keep the arguments the same: the request itself, the status code and the JSONObject. Those two calls just need the new name.

I won't change anything else here. The dispatch comes before the log, the status values stay as they are, and the response building is untouched. The same rename has to happen in every other request class, such as GetSystemNoticeRequest, InviteVendorAgent and GetRemarkListRequest. That includes the branches that log FAILED from inside the success handler. The real check is a clean compile with no logHttpResult call left anywhere. A test could confirm that both paths still log with the right status.